The test history adapter's row-building code is cluttered, and that makes it harder to review than it needs to be. It casts list items to a type they already have, calls toString() on values that are already strings, keeps a second reference to the same row model under another name, and reuses the vague name "temp" for unrelated strings. Please tidy this up, and do the same for the similar spots in the other screens that render HTML help or answers. What each row shows, and how its expand toggle behaves, must not change.

In getView, TesHistoryAdpter casts the result of eventModels.get(position) to HydraMemberTest. The list is probably already typed to that element, and the sibling EventListAdapter does the same with HydraMember, so the cast adds nothing. Later, `final HydraMemberTest modelMember = model` creates a second name for the same object. The expand-icon click listener, the initial expand state and the WebView loading all go through that alias, even though `model` is already final and usable inside the anonymous listener. Two names for one object make a reader wonder whether they can ever differ.

The label and ID code uses a local called `temp` twice. In one place it holds the patient label, which falls back to "TEST" unless DataHolder has a valid "test_label". In the other it holds the "ID#\n" text. I'll rename the first to patientLabel and inline the second straight into setText, since it is used once.

getJson_response() must already return a String, because Html.fromHtml is handed its result. That makes the toString() calls redundant, both on the fromHtml gate and on webview.loadData. There is one subtle difference. A null response used to throw right away at toString(). Without that call, the null goes into Html.fromHtml and loadData, and what those do with null still needs a look. The condition `htmtags != null` and the JavaScript-enabled setting stay exactly as they are. The Spanned result remains only a non-null gate, and the raw string is still what gets loaded.

The same cleanup applies to CameraActivity, TermsAndUsage, FaqAdpter and HelpActivity. In those files I'll drop the redundant toString() calls and the unneeded cast on getParcelable. In CameraActivity I'll also remove the discarded fromHtml call, rename a TextView that is misleadingly called webview, and drop the `photo` alias for rotatedimage. EventListAdapter's analysis_img button becomes begin_analysis so it matches its view id. Any test here should pin down behaviour, not structure. A row whose label key is missing shows "TEST". A valid patient id shows as "ID#" plus a newline plus the id. Toggling the icon flips isExpanded on the model, switches between the minus and add icons, and shows or hides the web layout. A recycled row still reflects its own model's state.